The gift fragment's page indicator is tied to the view pager through a project-local helper, `indicator.PagerLinker`, and not through the indicator library's own binding. This should switch to the library's standard binding. The indicator dots must still follow swipes and page changes as they do now.

Right now, in AbstractGiftFragment, the `MagicIndicator` gets its navigator and is hidden when `indicatorSize` is 1. After that, `PagerLinker.link` ties it to the `ViewPager` with id `view_pager`. The magicindicator library ships `ViewPagerHelper.bind`, which takes the same indicator-then-pager pair. So the simplest move is to import `net.lucode.hackware.magicindicator.ViewPagerHelper` in place of `indicator.PagerLinker` and call `bind` with the same two arguments. I'm keeping the call site otherwise unchanged rather than hand-writing an `OnPageChangeListener` that forwards scroll and selection. The library helper already does that forwarding, and duplicating it invites drift.

Other files are being moved onto renamed APIs at the same time, such as `setPageState` and `setCallback`. I still need to check whether anything else imports `PagerLinker` before deciding its fate. A test or manual check should confirm three things. The indicator tracks swipes and programmatic page changes. It stays gone with a single page. Binding does not overwrite the navigator set just before.